The group divider decoration in the groups list is written against RecyclerView members with short, unclear names (an `o_2` base class, `i` for drawing, `k0`, `i0`, `b0`, `L()`) and a raw `GroupViewHolder` type. These do not match the public RecyclerView API, so the class is unreadable and probably does not build against the library. It should use the standard item decoration API, with dividers still drawn under clickable group rows that are followed by another clickable group.

Today the class extends something called `RecyclerView.o_2`, overrides `i` with a `RecyclerView.z_2` state, and calls `k0`, `i0`, `b0` and `L()`. From how they are used, these are probably the item decoration base, `onDraw`, `State`, `getDecoratedBoundsWithMargins`, `getChildViewHolder`, `findViewHolderForAdapterPosition` and the holder's adapter position. `GroupViewHolder` is generic (the header and expander holders extend `GroupViewHolder<CategoryEntry>` and `GroupViewHolder<ExpanderEntry>`), so the bare casts should become `GroupViewHolder<*>`. I am replacing each with the named public API and keeping the logic exactly as it is: filter the children, take decorated bounds, offset by `translationY`, bail out on `NO_POSITION`, and require the next holder to be clickable.

One real choice is which position to read. `bindingAdapterPosition` fits because the lookup of `position + 1` should stay within the same adapter's numbering. If the list ever sits inside a concat adapter, I still need to check whether `absoluteAdapterPosition` is the right one for `findViewHolderForAdapterPosition`. The `NO_POSITION` guard still matters during removal animations. Other holders in the same package use `binding.root` and `expanded`, so those files change to `binding.rootView` and `isExpanded` alongside this one. A test should cover a clickable group followed by a clickable group (divider drawn), a group followed by a non-group or a non-clickable holder (none), and an unbound holder (none).